The CPR screens test covers restoring a backup twice, but it never checks what happens when the picked backup file is too big. Restore is supposed to refuse any file over 5 MB and tell the user, in a dialog, that the file is larger than 5 MB. That path has no coverage, so a regression in the size check or in how the message is shown could slip through unnoticed. The test should pin this behaviour down alongside the existing restore checks.

Right now the test registers one picked document on the content resolver. A small loop then runs the restore flow twice: click "Backup", choose "Restore Backup" in the dialog, take the next started activity-for-result, assert it is ACTION_GET_CONTENT, hand back RESULT_OK with the document URI, and idle. After that it answers the Add/Overwrite prompt and checks the toast, the stored session count and the filtered-record text. Nothing exercises a file that is too large.

I want a third restore with a different URI, and I don't want to copy those six steps again or bend the loop to take varying documents. So I'll move the flow into a private static helper that takes the activity and a Uri. Both existing rounds become two plain calls, and the new case reuses it. That reads better than a loop whose index means nothing.

For the oversized case I'll register a supplier that returns 5,242,881 zero bytes. That is exactly 5 MB plus one byte, so it sits just past the limit whether the code compares with greater-than or greater-or-equal against 5,242,880. The bytes aren't valid JSON, which is fine: if the size check runs first, the message is the size one, and the test should assert that. I'll check that the dialog texts contain "larger than 5 MB", then dismiss with "OK" so the dialog doesn't interfere with the later "Delete All" step. I assume the real restore code reports this in a dialog rather than a toast, and that its button is labelled "OK". If either is different, this assertion should fail and show the gap. The delete-all checks stay last and unchanged.